The fragment injectors reach the shared view-model factory by casting each target to BaseFragment and writing its viewModelFactory field. The casts assume a specific class hierarchy and hide which field is meant. The injectors should set the base factory directly on the fragment instead.

Right now QrCodeDisplayFragmentInjector casts the callbacks object to QrCodeDisplayFragment, then casts it again to BaseFragment only to write viewModelFactory from a fresh viewModelFactoryProvider.get(). The same cast pattern appears in many sibling injectors. Some of them are for UnverifiedCardBaseView rather than a fragment. The UnverifiedCardBaseInjector comment already refers to the field as baseViewModelFactory, which is distinct from viewModelFactory. So the cast misnames the target field, and it ties every injector to BaseFragment being in the ancestry.

I will assign fragment.baseViewModelFactory directly and drop the BaseFragment import. That assumes baseViewModelFactory is reachable on each target type, which I still need to confirm across the base classes. The same edit goes into every sibling injector. I keep the separate get() call, because whether both factory fields share one instance depends on the provider's scope. A test should check that after injection baseViewModelFactory is non-null and comes from viewModelFactoryProvider.